The clue business contract in the business package is named ClueBusiness2. The name reads like a second version of the ClueBusiness class in the imp package, not like the interface that class implements. Every clue screen (sale clue detail, call-out detail, calling, consumer call detail) asks ServiceLocator for it by that name, so the confusion spreads to every caller. Please give the clue business contract a clear interface-style name and update every place that uses it. Behaviour must stay exactly the same: the same operations, the same arguments, and the same implementation behind them.

Today every clue operation in this fragment goes through the same expression: ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class). ClueBusiness comes from the imp package and ClueBusiness2 from the business package. The methods called on the result are saleClueRecord, readClueInfoRecords, createClueInfoRecord, updateClueInfoRecord, deleteClueInfoRecord, saleClueConvert, saleClueDetail and saleClueEdit. All of them are reached through the ClueBusiness2 type. So ClueBusiness2 is the contract and the imp class is what fills it.

The problem is the name alone. A trailing "2" suggests a newer copy of ClueBusiness, and a reader can't tell that it is really the interface. I want to rename it to IClueBusiness in the same package. That leaves the imp class name alone and makes the pairing in createService plain to read: implementation first, interface second. The other option would be to rename the implementation and give the interface the bare ClueBusiness name. That would touch every import of the imp class as well, and it would clash in files that need both, such as this fragment. A prefixed interface name gives the smallest, clearest change. ConsumerBusiness2 has the same naming pattern, but I'll leave it for a separate change and keep this one to the clue contract only.

In this fragment the work is mechanical. I replace the import of com.gartemex.jingle.module.business.ClueBusiness2 with IClueBusiness and swap the second argument of each createService call. Arguments stay exactly as they are: clue.getId(), the editable flag passed to saleClueDetail, the record id handed to the delete subscriber, and the call record's id and recordFileUrl for saleClueConvert. The subscribers built with 'c', 'u' and 'd' don't change either.

Other files need the same edit. SaleClueCallOutDetailFragment uses the contract for reading, creating, updating and deleting info records. SaleClueCallingFragment does the same and also calls saleClueEdit. ConsumerDetailCallFragment calls clueRecordConvert. Beyond those, the interface file itself has to be renamed and its declaration updated. The imp ClueBusiness has to declare that it implements IClueBusiness. I still need to search for any other importer of ClueBusiness2, including tests and anything that refers to it by its full name as a string.

The main risk is in ServiceLocator. If it keys its cache or registration on the interface class object, a plain rename carries through. If it looks up services by class name strings, or if shrinking or keep rules name ClueBusiness2, a missed reference would only fail at runtime. It would show up as a missing service or a cast failure, not as a compile error. I'll check how createService resolves and caches instances. I'll also check the build's keep rules for the old name. Where an old name still appears in config, it has to change too.

For verification, the project compiling after the rename covers most of it, since every call site is type-checked against the interface. Beyond that, a test should pin down two things. First, createService(ClueBusiness.class, IClueBusiness.class) returns an instance of the imp ClueBusiness. Second, repeated calls behave as they did before, whether that means a cached instance or a fresh one, whichever ServiceLocator did until now. A quick manual pass over loading a clue's detail, adding, editing and deleting an info record, and converting a call record would confirm that the same events still come back to the screens.